The screen-shake networking class is wordier than it needs to be. It has a two-line class comment, a stray blank line at the top of the class, and the client-bound payload registration spread over several lines. The cleanup should tighten this layout without changing behaviour.

Right now ModNetwork.register takes the registrar for version "1" and calls playToClient with ScreenShakePayload.TYPE, ScreenShakePayload.STREAM_CODEC and a handler that forwards payload.durationTicks() and payload.intensity() to ClientShakeData.trigger. Nothing about that is wrong. The class Javadoc uses two lines to say the payload is client-bound and sent when a riot shield blocks. There is an empty line right after the class declaration, and the playToClient call puts each argument on its own line with the closing paren on a separate line. I am compacting this: a single-line Javadoc, no leading blank, and the call folded onto two lines.

I keep the same version string, type, codec and handler lambda so the wire protocol and client behaviour stay identical. The server-to-client comment and onShieldBlock stay as they are. The accompanying test rework is being tidied too, with wildcard imports and a poison helper. Nothing in this class needs a new test, but the existing shake path should still compile and run.